The drafts screen is out of step with the rest of the app. It still builds its thumbnail loader, cache settings, video object, confirm dialog and file deletion on older helpers, while the other activities now use one shared set. It also decides whether to reload drafts on resume from a feature-flag check, when what matters is whether external storage can be written. I want the drafts screen to use the same thumbnail loading, cache setup, video model, dialog and file helpers as the other screens. Drafts should reload only when storage is writable, so the app stays consistent and builds cleanly.

Right now the drafts activity keeps an ImageWorker field and sets it up with a CacheConfig.CacheParams for "video_thumbnails" at 0.1 of memory. It opens a draft by filling a VideoEntry with the draft's path and title. It confirms removal through DialogUtils.showConfirmDialog and deletes the file with AppUtils.deletePath. The other activities have already moved to ThumbnailLoader with ImageCache.ImageCacheConfig and setMemCacheSizePercent, and to VideoItem as the video model. So this screen is probably the one place still tied to the older names, and it needs to follow.

The simplest path is to rename in place and change no behaviour. The field keeps the name imageWorker but becomes a ThumbnailLoader, built with the same thumbnail width and height dimensions. The cache config keeps its 0.1f share. Elsewhere ThumbnailLoader is called through initialize and addImageCache, so those calls here can stay as they are. I could write a new adapter layer over the old helpers, but that would keep two parallel APIs alive, which is the very thing I want gone. openDraft should build a VideoItem and set path and title as before. The remove flow moves to DialogUtils.showDialog with the same title, message and click handler, and the file goes through MediaUtils.deleteFile.

The onResume check matters more than a rename. FeatureFlags.isEnabled(false) gates draftAdapter.reloadDrafts(), but the reload depends on the storage that holds the drafts. SdCardUtils.canWrite(false) says what the code actually means. I still need to check what the boolean argument does in that helper; it probably controls whether a warning is shown. I also need to confirm that ThumbnailLoader provides setExitTasksEarly, and whatever onPause and onDestroy call on imageWorker. I need to confirm that showDialog takes the same argument order as showConfirmDialog, and that the imports for the new classes replace the old ones.

A test should check three things. Drafts reload on resume when storage is writable and are skipped when it is not. Confirming removal takes the draft out of the DraftManager and the adapter and deletes its file on disk. Opening a draft passes a video with the right path and title.